The locals in PdfviewerFragment.onViewCreated that hold the view binding are named offerViewHolder, offerViewHolder3, offerViewHolder4 and so on up to offerViewHolder11. They are not offer view holders. Each is the fragment's PdfViewerBinding read from the binding field. The misleading names make the method harder to read and review, and they suggest a link to some offer list that isn't there. Rename these locals so they say what they hold. Nothing the user sees or does should change: same listeners, same visibility changes, same PDF loading, same errors when the binding is not set.

onViewCreated reads this.binding again and again into fresh locals. Each time it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") before using the local. Through those locals it sets the back-arrow and premium click listeners to this fragment. It shows or hides the premium view depending on ConnectivityUtil.isOnline. It puts the file name into the fileName TextView, hides pdfView and shows progress. If the file exists and can be read, it loads the PDF, then shows pdfView and hides progress. Every one of those locals is typed PdfViewerBinding but named offerViewHolder, all but the first with a number. The numbering even skips 2, and the name has nothing to do with this screen.

The problem is only about names. A reader sees offerViewHolder4.premium and has to stop to confirm it is the viewer binding and not some adapter holder. Renaming them to binding, binding2 through binding10 matches the field they are read from and the string passed to the uninitialized-property exception. That makes every null check and use line up with its source at a glance.

The code does suggest a bigger cleanup: read this.binding once into one local, do one null check, and use it for the whole method. I'm not doing that here. The repeated reads and checks sit on either side of calls such as ConnectivityUtil.isOnline and the PDF load chain. Folding them into one changes when the check runs, even if only slightly. The request is for clarity with no change in behaviour. A straight rename keeps every read, every check, the throw-then-throw-null pattern and the order of side effects exactly as they are. The inverted check at the end, where binding10 != null guards the progress hide and the else branch throws, also stays as it is, just with the new name.

Scoping is the edge to watch. binding3 and binding4 live in separate if/else branches. binding8 through binding10 live inside the file-readable branch. None of them clash with each other or with fields, and I'm not using the bare name binding in any spot where a later local would shadow it. The first local is named binding, which shadows the field inside the method body. That's fine because every read here is written explicitly as this.binding. The other locals, such as fileNameView, pDFView, str2 and str3, are already readable and can stay. Because every use is rewritten along with its declaration, no stale offerViewHolder reference can be left behind, and the compiler would catch one if it were.

Nothing outside this method has to change. The locals aren't visible anywhere else, and the field name, layout binding class and view IDs stay as they are. Other methods in the class might use the same odd naming. That still needs a look, but it is separate work.

A test can't observe local variable names. What it can do is pin down that behaviour is unchanged after the rename. With the device online, premium should be GONE, and offline it should be VISIBLE. The fileName text should equal the name argument. For a missing or unreadable path, pdfView stays GONE and progress stays VISIBLE. For a readable file, pdfView becomes VISIBLE and progress GONE. A clean compile plus those fragment checks is enough.